When a driver crosses a border into Canada and says Yes to switching zones, the app puts on whatever Canadian cycle they last used, even if that cycle belongs to the other side of the 60th parallel. Someone who last ran north of 60 and then drives from Michigan into Ontario ends up on a north-of-60 cycle in the south zone. The switch should keep the driver's cycle number, 1 or 2, but give the version that matches the zone entered, so the hours rules line up with where they are driving.

Right now, when the driver answers Yes in ZoneChangeConfirmationActivityDialog, the code picks the cycle by country only. The USA gets userPrefs.cycleUsa, Mexico gets userPrefs.cycleMex, and Canada gets userPrefs.cycleCan as it is. That value is the last Canadian cycle the driver had, and it can be a north or a south cycle no matter which Canadian zone the border crossing leads into. The result goes to ZoneCycleSelectorPresenter. So entering the south zone can hand it something like Can80hr7daysNorth, a cycle that does not match the zone.

I want to keep the driver's choice of cycle 1 or 2 and only change the region. I'll use the hosrules helpers isCanSouth, isCanNorth and isCycle1 on both the zone and the stored cycle. A south zone with a north cycle maps to Can70hr7daysSouth or Can120hr14daysSouth. A north zone with a south cycle maps to Can80hr7daysNorth or Can120hr14daysNorth. Any other pairing, including one that already matches, keeps the stored cycle. I'm not falling back to a fixed default cycle, because the driver's own cycle-1-or-2 choice should survive the crossing. I'm also not writing the mapped cycle back into cycleCan here; I only pass it on, the same way the country mapping already works. The class comment needs a line noting that in Canada the new zone's cycle 1 or 2 is used.

The test should cover the real path. It grants location, logs in with the zone set to USAZone and cycleCan set to Can80hr7daysNorth, and starts the service. It then feeds fixes from Detroit and then three in Windsor into PositionCore's listener. It waits for the confirmation dialog, presses the positive button, and checks that the zone becomes CanSouthZone and the cycle becomes Can70hr7daysSouth. The existing flag-dialog test already checks that the cycle is Can70hr7daysSouth.